Several UI test classes each keep their own private copies of the same helpers: finding a view by resource name, typing into an EditText, and clicking then reading the resulting toast. The copies drift and clutter the tests. These helpers should live once in the shared test base and be reused everywhere.

Today AccountScreensTest declares a static type(Activity, String, String) that casts view(a, id) to EditText and sets the text. FindPasswordTest and RegisterTest each hold private view, type and toastAfter methods, and MemberCenterTest and CouponListTest each define their own view. All of these classes already extend AppCase, so the plain move is to put public static view, type and toastAfter into AppCase and delete the local copies. I'm choosing that over a separate utility class, because the subclasses then call the helpers unqualified. AppCase's toastAfter uses an anonymous Callable instead of a lambda. That probably keeps it compatible with whatever language level the base class compiles at.

In AccountScreensTest, removing type also makes its EditText import unused. The class still has its own Javadoc'd clicks-and-returns-the-toast helper. That one needs a look to see whether it duplicates AppCase's toastAfter. I also need to check whether that class still declares its own view, because a private static method of the same signature would not compile against the inherited public one. A public one would hide it instead. There is no new behaviour to test. The existing screen tests compiling and passing through the inherited helpers is the check.